After paying with WeChat from the My Orders screen, the app never shows the result. No success, cancel or failure message appears, so the user can't tell whether the order went through. The screen should react to the payment result the same way the other payment screens are meant to.

MyOrderActivity already imports Subscribe and probably has an @Subscribe handler for the StickyEvent that WXPayEntryActivity posts with "success", "cancel" or "failed". But onCreate only calls super and ButterKnife.bind. Nothing registers the activity with EventBus, so the handler is never called. ShoppingActivity and GoodsInfoActivity have the same gap and need the same fix.

I'll register with EventBus.getDefault() in onCreate, after binding, and unregister in a new onDestroy override. The lifetimes match: the user leaves for WeChat and comes back, so onStart/onStop would risk missing the post. Unregistering in onDestroy keeps the bus from holding a destroyed activity. If the handler is declared sticky, registering still won't deliver an old event, because WXPayEntryActivity calls post rather than postSticky. A test should post StickyEvent("cancel") while the activity is alive and check for the toast, and check that nothing fails after the activity is destroyed.